The driving-behaviour statistics engine is never started on the client side, yet new location and gyroscope code sends it GPS and sensor samples. Creating the trace client should bring the native engine up, and releasing the client should tear it down again.

Right now the TraceClient constructor only builds the service connection, the callback handler and the reply Messenger, and nothing calls TraceJni.init. The new LocationProvider pushes every fix through TraceJni.statisticsSetGPSInfo, and SensorInfoRegistry pushes every gyroscope sample through statisticsSetSensorInfo. Without an init first, the native side is probably not ready for those calls. The constructor is the earliest point the client owns, so I start the engine there, which is before any provider can feed it. Doing it lazily in the provider would tie the engine's lifetime to location code instead of to the client.

init takes a JniCallback. For now onMotionStatusChanged only logs the status through TraceLog, since nothing consumes motion changes yet. The two string arguments go in empty. Their meaning is unclear to me, so that needs a check. I note in the constructor that init pairs with TraceJni.destroy in release, and I still need to confirm release actually calls destroy. Building more than one TraceClient would call init more than once, so I should check how the native side handles that. A test should confirm that constructing the client calls init once, that release calls destroy, and that statistics calls made after construction reach an initialised engine.